The subscription promo screen's billing code is named as if it checks whether the user owns a subscription. In fact it only connects to billing and loads product prices and offer details so they can be shown and bought. Names like "has subscription", "check subscription status", "owned products" and a price map called "product to token" mislead anyone reading or changing this flow. Someone could easily treat "already loaded" as "already subscribed". Please make the naming and comments describe what the code really does, consistently across the promo screens, without changing behaviour.

Today `IcSubPromoActivity` sets `checkOnResume` in `initState`. On the first `onResume` it clears the flag and calls `checkSubscriptionStatus`. That method takes the lock, shows progress, and calls `getHelper().connect`. The callback's boolean is named `hasActive`, yet the code only uses it to decide whether to go on. When it is true, `queryOwnedProducts` passes the ids from `EntitlementStore.getProductIds` to `queryProductDetails`. It succeeds when the returned map is non-empty and hands that map to `showLifetimePrice`. That method reads `"ic_pro_lifetime"` out of the map and appends the lifetime period string, so the map holds prices, not tokens. Only after `loadSubscriptionDetails` also succeeds does the code set `hasSubscription` to true.

The problem is that every name describes ownership, while the flow is about fetching catalogue data. `hasSubscription` really means "prices and offer details are ready". `onPurchaseClicked` uses it exactly that way. When it is false, it stores the option in `pendingAction` and reloads. When it is true, it calls `handleChoice` for options up to 2 and takes the restore path for anything higher. A maintainer who reads it as "user is subscribed" could wire it into entitlement logic and get it badly wrong. The sibling activities carry the same confusion under other names. `IcSubPromoTestActivity` uses `refreshPurchaseState`, `checkLifetimeOwned` and `hasSub`. `IcPromoActivity` uses `queryPurchases`, `isSupported`, and a comment about subscriptions being unsupported.

I will rename without changing structure. The renames are `hasSubscription` to `pricesLoaded`, `checkOnResume` to `loadOnResume`, `checkSubscriptionStatus` to `loadPrices`, and `queryOwnedProducts` to `loadProductPrices`. Callback parameters become `connected`, `pricesFound` and `productPrices`, and the local filter list becomes `productIds`. I am deliberately leaving the interface names `BillingManager.SubscriptionQueryCallback` and `BillingManager.OwnedProductsCallback` alone, even though they carry the same misleading wording. They probably live in shared billing code with other users, and renaming them widens the change beyond these screens. That can be a follow-up. Merging the three activities' near-identical load flows would also help, but it is a real refactor with behavioural risk and does not belong in a naming fix.

Edge cases are mostly about not disturbing anything by accident. The lock handling in `loadPrices` must stay intact: `tryLock` is taken first, and each failure path hides progress, unlocks and shows the finish message. The one-shot resume flag keeps the same semantics under its new name. `pendingAction` still gets set before reloading. `productPrices` is captured by the `Runnable` passed to `runIfAlive`, so it must stay effectively final as the parameter is today. The nested `pricesFound` parameter does not clash with the `pricesLoaded` field.

Beyond this file, `IcSubPromoTestActivity` needs the same renames for its fields, its method and its callbacks. Its javadoc and inline comments should describe loading prices rather than refreshing purchase state. In `IcPromoActivity`, `queryPurchases` becomes `loadPrices` at its definition and at both call sites: the tier-selection path and the `pendingLoad` resume path. `isSupported` becomes `connected`, and the failure comment should say billing cannot connect. Any other references to the old method names need a search, though these are all private.

Since nothing should behave differently, tests should pin the existing behaviour under the new names. A purchase tap before prices load should record the pending option and start exactly one load. After a successful load, `pricesLoaded` should be true and a tap should go straight to `handleChoice` or restore. Repeated `onResume` calls should trigger a single load. A connect or price failure should leave `pricesLoaded` false and release the lock. The lifetime label should format the `"ic_pro_lifetime"` price with the period string.